In AudioRecordProgress, the parameter of showResourceImage is named "dia", which says nothing about what it holds. It is actually a drawable resource ID passed to BitmapFactory. A clearer name would make the method's contract obvious to anyone who calls or maintains it.

showResourceImage takes an int named dia and passes it straight to BitmapFactory.decodeResource together with getResources(). So the value is plainly a resource identifier. The name is unclear and hints at nothing about a resource. I am renaming the parameter to resId, which is the usual Android convention for resource IDs. I am not adding Javadoc or an @DrawableRes annotation, because a plain rename keeps the change minimal and adds no annotation dependency.

Nothing else in the method needs touching. The bitmap options, the display bound taken as the larger of width and height, and the decodeResource call stay the same except for the identifier. This is a local parameter rename, so callers are unaffected and behaviour does not change. The one spot that matters is the decodeResource call, which has to use the new name. No new test is needed. Existing usage should compile and render the same image as before.